A feedback set that shares a question with another set, such as the app feedback asking for the session rating again, is never counted as fully answered when that shared answer arrived through sync. The shared answer lives under the question's first set, so the completeness check for the second set misses it. The set should count as answered, and this should be covered by a test.

Today isFeedbackSetAllAnswered goes through the questions of the set. For each question it looks up getAnswer(objectSerial, feedbackSetId, questionId) using the set being checked, and it fails on the first null. When an answer comes in through saveAnswerFromSync, saveAnswer probably stores it under the question's first set and not under every set that contains the question. So a question shared between set 1 and set 2 keeps its synced answer under set 1 only. Checking set 2 then finds no answer for it and reports the set as unanswered, even though the user answered it.

I don't want to copy synced answers into every set that uses the question, because that means duplicate rows. So in the check, a question counts as answered if it has an answer under the set being checked or under getFirstFeedbackSetIdFromFeedbackQuestionId for that question. When the set is the question's first set, both lookups are the same, so nothing changes there. A set with no questions still returns false. I'll also update the javadoc to describe the fallback. The test adds question 1 to set 2 with a feedback_set row, saves the session rating from sync for question 1 with "101", saves the app's own question 3 locally under set 2, and asserts that set 2 for "101" is all answered.